The marketplace request options screen still opens the airport map the old way. It calls a launcher that the charter flight-info screen no longer uses, and it reads airport fields under names that no longer match the current airport and result types. When the user taps a departure or arrival airport on a marketplace request, it should open the same map picker the charter screen uses, with the same titles, direction and widget/segment routing. The airport-search analytics should record the airport's id. This keeps the two screens consistent and buildable against the shared map code.

Today `onAirportChanged` and `onAirportSelected` in `MarketplaceRequestOptionsFragment` first log a `WherefromEvent` with position 2 or 3. They then build a `FlightInfoRequest` and start it through `FlightInfoRequestActivity.createIntent`. The request uses named arguments `title`, `destinationPoint`, `airportIds`, `widgetId` and `segmentIndex`. It reads `airport.icao` and passes `airport.location` straight into `FlightInfoMapActivity.Companion.MapData`. The result handler then logs `AirportSearchEvent(result.airportId.code, ...)`. The charter `FlightInfoFragment` already launches the same map through `MapIntentFactory.create` and logs with `result.airportId.id`. The marketplace fragment is the one left on the older path.

The cause is that the shared types have moved on. The selected airport identifier exposes `id`, not `code`. `Airport` gives its ICAO code through `getIcao()`, and its `location` is nullable while `MapData` probably wants a non-null location. The named parameters on `FlightInfoRequest` likely no longer match its constructor either. I'll pass the arguments by position in the order the charter fragment uses: title, destination point, visible airports, widget id, segment index, direction. That keeps both call sites lined up and avoids guessing at parameter names.

One option is to keep a thin `FlightInfoRequestActivity.createIntent` wrapper alive for this one caller. I'd rather not. The charter screen already goes through `MapIntentFactory`, and two launchers for the same map screen would drift again. Switching this fragment to `MapIntentFactory.create` lets me drop the `intents.FlightInfoRequestActivity` import entirely. Then the only way into the map is the factory, and its contract lives in one place.

The main edge case is `location!!`. It applies to both the tapped airport and every entry in `visibleAirports`. If any airport reaches this screen without a location, opening the picker throws instead of showing a map. I need to check whether the marketplace options model can hand over airports without coordinates. If it can, they should be filtered out or handled upstream. `visibleAirports` can still be null, and the safe-call `map` keeps that null going to the request as before. `getIcao()` can also be null, and the fallback to `subTitle` stays. The weight passed for each visible airport is still `it.second.toDouble()`, and the tapped airport still gets 0.0.

The rest of the behavior should not move. `onAirportChanged` keeps the arrival title, `Direction.To` and wherefrom position 2. `onAirportSelected` keeps the departure title, `Direction.From` and position 3. In the result branch, `To` still dispatches `ToSelected` through `showErrorMessage` and logs search position 1. `From` dispatches `FromSelected` and logs position 3. Only the identifier read for the log changes, from `.code` to `.id`. I should also search for any other callers of `FlightInfoRequestActivity`, and for other `.code` reads on the result's airport id, so nothing else is left on the old API.

A test should build the intent from each callback and check three things: the title string, the direction, and that `widgetId` and `segmentIndex` are carried into the request. It should also check that the visible airports map to `MapData` entries with their ICAO-or-subtitle label and weight. For results, it should feed a `To` and a `From` result back. Each should produce the right selection action and an `AirportSearchEvent` carrying the airport's `id`, with positions 1 and 3. It would also help to cover an airport without an ICAO code to confirm the subtitle fallback.